The test driver that taps actors on the game view still uses the scene-graph actor type under its old opaque name, and reads that actor's fields through cryptic single-letter accessors. The rest of the code has moved to the readable Actor API, so the driver should accept and work with Actor too. The tap and drag behaviour must stay exactly the same: the same touch point on screen, the same events, the same timing.

Right now tap takes a c3.b_2. It builds a point from fractions of E and F, maps it to stage space with O, and projects it through t_3.t. The tile-drag helper does the same with G and H for the tile origin and screen.stage.t for the viewport. Other code has already moved onto gdx.scenes.scene2d.Actor and its named members. BaseDialog holds an Actor target, ExtraWordsCompleteScreen reads width, height, x and y, and LevelScreen extends Actor and uses actorOriginX/Y. So this driver is probably one of the last places using the old names. I'll import Actor and switch both tap overloads to it. Inside the tap I use width and height, localToStageCoordinates, and actorStage.viewport.project. For the tile drag I use tile.actorOriginX/actorOriginY and screen.stage.viewport. z2.j_2 and its t/u fields stay as they are, since that vector type hasn't been renamed.

This is a rename only, so the arithmetic doesn't change. The touch point is still width*fx and height*fy, mapped into stage space and then projected. The drag still targets each tile's origin. Any test that passes a LetterTile or another actor to tap needs to still compile. That should hold as long as those types now extend Actor, which I still need to confirm for LetterTile. The existing tests that tap buttons and drag across tiles to spell words should pass unchanged. That is the real check that the coordinates didn't shift.